When an API response carries a JSON null in a field read through ApiIntegerAdapter, reading fails with an exception and the whole response cannot be parsed. A null integer field should come back as null, so responses that omit optional numbers still load.

Right now ApiIntegerAdapter.read calls in.nextInt() unconditionally and boxes the result. nextInt copes with JSON numbers and numeric strings, but on a JSON null token it throws. The existing comment even says so, so null was never handled. Since read returns an Integer, there is no reason it can't hand back null. I'll peek at the token first. If it's JsonToken.NULL, I consume it with nextNull and return null. Otherwise I keep the nextInt path unchanged.

Wrapping the read in nullSafe() elsewhere would also work, but I'd rather have the adapter correct on its own terms. The sibling number adapters are getting the matching write-side change, where null becomes a JSON null, so reading it back here should round-trip. I'll update the comment too. A test should cover three inputs: a JSON null reads as null, a number reads as the int, and a quoted numeric string reads as the int.